The task model class in app.model is still called Task2. That name is unclear, and every caller has to write it: the support scan, the widget badge counts, reminder alerts, sync. We want the model to be named simply Task everywhere, so the code reads naturally and new callers don't copy the odd suffix. Behaviour must stay exactly as it is.

In the orphan-scan branch of SupportScanAction, the code imports app.model.Task2. It types the tasksById map, the orphanedTasks list, the loop variable and the cast of app.childIdsByParentId entries with that class. The logic itself is fine. A task counts as orphaned only when its parentTaskId is set and the parent is missing from the cache, and a parent with no child map is skipped. The only problem is the class name. The rename touches many files at once: the widget badge service, ReminderAlerts' public signatures, and AppDataSync.collectSubtasks. So this file has to move in step, or it won't compile.

I'm doing a straight rename of the type, not adding a Task alias or subclass that wraps Task2. Two names for one model would defeat the point. Here I change only the import, the generic parameters, the loop variable type and the cast type, and leave the scan logic alone. RTMApplication's tasksById and childIdsByParentId probably need their declarations updated too, and I still need to check that. The unchecked cast to HashMap stays. A test should show the scan finds the same orphans before and after. Mostly, the build compiling is the real check.